The sleep-timer dialog and its preset buttons take their callbacks as parameters of unclear, short-named types such as `i4.a_2`, `i4.c_2` and `i4.e_2`. Callers holding ordinary Kotlin lambdas, or ordinary `Function0`/`Function1` values, cannot pass them directly. Readers also cannot tell what these parameters are from the signatures alone. The player-settings panel, the terms screen and the update dialogs have the same problem.

I want `SleepTimerDialog`, `TimerPresetButtonWithChanged` and `TimerPresetButtonSimple` to accept standard Kotlin function types for their callbacks. Behaviour must stay the same: the same null checks, defaults handling, focus and click wiring.

Today `SleepTimerDialog` declares `onSetTimer` as `i4.c_2` and `onCancel` and `onDismiss` as `i4.a_2`. It null-checks all three through `j4.l_2.e` before doing anything else. Inside the class, the remembered objects are cast to these same types: the scheduled focus release becomes an `i4.e_2` effect, the focus-state setter becomes an `i4.c_2`, and the click wrapper becomes an `i4.a_2`. `TimerPresetButton` and its two public entry points carry `onClick` as `i4.a_2` as well. Judging by arity and use, these types are probably equivalent to `Function0`, `Function1` and `Function2`. Because their names say nothing, callers have to know them, and the signatures are hard to read.

My plan is to retype every parameter and local cast in this class to `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, matching how each value is used:
- `onSetTimer` takes the chosen minutes, so it becomes `Function1`.
- `onCancel`, `onDismiss` and `onClick` take nothing, so they become `Function0`.
- The effect is a suspend lambda of two arguments, so it becomes `Function2`.

I prefer this to adding a wrapper or overloads that adapt standard lambdas into the existing types. An adapter layer would leave the unclear types in the public API and add indirection at every call site. Retyping at the boundary is a pure signature change. It leaves the control flow alone: the `j4.l_2.e` checks, the `T.u_2.H(i2 | 1)` forwarding in `TimerPresetButtonWithChanged`, and the zero `changed`/`defaults` passed by `TimerPresetButtonSimple`.

The main risk is the casts. `ScheduledRelease80Ms`, `StateValueSetter` and `IndexedActionWrapper` are stored in the composer and then cast to the new interfaces. If any of them does not implement the matching standard interface, the cast throws at first composition rather than at compile time. I still need to check those classes. I also need to check the callees that receive these values:
- the effect launcher that gets `effect$iv`,
- the focus modifier that gets `onFocusChanged`,
- `androidx.compose.foundation.a_2.e`, which gets `onClick$iv$iv`.

Each must accept the standard types. If one still declares the old type, the call will not compile, or it will need a cast that could fail.

This cannot be done in isolation. `PlayerSettingsKt` (`PlayerSettingsPanel`, `SettingRow_fWhpE4E`, the focus effect), `TermsKt` (`TermsButton`, the dialog and select callbacks) and `UpdateComponents` (`DialogFrame`'s content as `Function3`, the key handler as `Function1`) get the same treatment. There, the coroutine scope also moves from `x4.e_2` to `kotlinx.coroutines.CoroutineScope`. Every caller of `SleepTimerDialog` and the preset buttons needs to be checked so that what it passes now matches the new parameter types. The same goes for `LanguagePickerUi.LanguagePickerDialog`, which receives `onDismiss` and `onSelect` from the terms screen.

A test should do the following:
- Call `SleepTimerDialog` with plain Kotlin lambdas and confirm that choosing a preset calls `onSetTimer` with that preset's minutes.
- Confirm that cancel and dismiss each fire their own callback.
- Confirm that passing null for any of the three callbacks still fails the up-front check.
- Compose `TimerPresetButtonSimple` and `TimerPresetButtonWithChanged` once with a focus requester and once without, to exercise the casts of the remembered focus setter and click wrapper. A click must reach `onClick` exactly once.
- Confirm that the initial-focus effect still runs once on entry and does not restart on recomposition.